The permission-denied toast in MyMediaActivity is built and updated using bare numbers for its duration and for the API-level check, so a reader has to know the platform's values to follow it. It should say what it means in named terms and behave exactly as it does now.

When a permission is denied, this code reuses a single shared toast in ToastReflection.toast. On first use it creates the toast with a duration of 0. When SDK_INT equals 25 it swaps the toast's internal handler through the reflected TN field. On later denials it calls setDuration(0) and updates the text. The 0 means Toast.LENGTH_SHORT and the 25 means Build.VERSION_CODES.N_MR1, but a maintainer can't see that without looking it up. It is also easy to misread 25 as a range or to change it carelessly.

I'll replace them with the named constants, which compile to the same values, so behaviour stays identical. That includes the strict equality check, which must not become >=. ToastReflection's own guard has the same 25 literal. It should use N_MR1 too, so the two places that decide when the reflection runs read the same way. Other literal flags and sizes probably deserve the same treatment elsewhere. There is no new logic to test. At most, a check that the denial toast still shows briefly and that reuse still updates its text.